The vault item panel still formats an item's size through its own UiHelpers helper. Other screens are moving to one shared file-size formatter. The vault list should show sizes in the same format as the compressor picker and photo options, so the app reads the same everywhere.

Today the vault item panel builds each row's size label from UiHelpers.formatSize(item.sizeBytes) and draws it at 11sp in the theme's secondary color. The label above it is 13sp, capped at one line. Other screens are being moved to CleanupComposeKt.formatFileSize: the compressor picker title and subtitle, and the photo options header total. The vault row would then be the only one of these screens not on the shared formatter, so its size text could drift in units or rounding from what the rest of the app shows for the same byte count. Pointing the vault row at the shared formatter fixes that without touching the layout or typography around it.

I still need to check whether anything else calls UiHelpers.formatSize, and whether it can be removed after that. The formatter takes a long byte count and sizeBytes already is one, so no conversion is needed. A test should pin down the vault row's text for zero bytes, a value just under a unit boundary, and a large value. Each should match what formatFileSize gives elsewhere for the same input.